SaveQuizResponseDomainBody, like its sibling domain models, depends on one-off helpers from app.jalvetec.LayoutInflater2 and util.Checks for equality and toString. Other models use differently named copies of the same helpers. The models should use the project's shared helpers so they behave consistently and the duplicate utilities can be retired.

Today SaveQuizResponseDomainBody compares quizQuestionId directly in equals and compares the quizResponses list through Checks.areEqual. Its toString builds "SaveQuizResponseDomainBody(quizQuestionId=…, quizResponses=" and finishes with LayoutInflater2.appendObjectAndClose, which appends the list and a closing ')'. The problem is the scattered helper classes. The same jobs are done by Checks in two packages, wr.Intrinsics.b in another, and StringBuilders or several LayoutInflater2 copies elsewhere. So I'm switching this file, and the other quiz, items, social media, register and navigation-args classes, to kotlin.jvm.internal.Intrinsics.areEqual and the shared g.l_2 builder helpers.

For the list field I use l_2.l, the object-append variant. The string fields elsewhere use l_2.k. I'm assuming l passes through the same null-tolerant equality and append-then-close behavior, which I still need to check. A test should pin down that equals compares responses element-wise, handles null lists, and that toString ends with the list followed by ')'.